In CoolerTaskRunner, the two background temperature reads store their result in locals with unclear names, `t2` and `tempNoSensor`. Anyone reading or maintaining the code has to work out what they hold. They should have plain names that describe the value, and behaviour should stay exactly the same.

Each of the two tasks does the same work. It runs on TaskExecutor, calls refreshTemperature on TemperatureManager, and casts getTemperature to int into a final local. It then posts a Runnable through RalsaNoApp that hands the value to the callback, either onTemperatureLoaded together with loadAverage or onSensorReady. The locals are named `t2` and `tempNoSensor`. Neither name says what the value is, and `tempNoSensor` suggests a different kind of reading even though it comes from the same getTemperature call.

I will rename both to `temperature`. Each sits in its own anonymous Runnable, so the names do not clash. They stay final, so the inner posted Runnable can still capture them. Only the name changes. The cast, the null check on callback and the argument order stay the same, so behaviour is unchanged. There is nothing new for a test to cover. Existing tests, if there are any, should still show both callbacks receiving the value from getTemperature.